The view model factories, DailyTimetableViewModel_Factory among them, are typed against two unclear names: the factory contract is c_2 from package je, and every dependency source is a_2 from package og. No reader can tell that these stand for the standard factory and provider abstractions. Wiring code that builds these factories from ordinary Dagger providers also runs into those types. The factories should be declared in terms of Dagger's Factory and javax.inject's Provider, so that they are readable and fit the rest of the dependency graph. Their behaviour must stay exactly as it is.

DailyTimetableViewModel_Factory implements c_2<DailyTimetableViewModel>. It holds five a_2 fields: taskRepositoryProvider, dailyTimetableRepositoryProvider, sharedStorageProvider, locationLiveDataProvider and locationProvider. The last one is a source of LocationProvider, not the location source itself, as the class comment notes. The constructor and the static create method take the same five a_2 parameters in the same order. It is unclear what c_2 and a_2 mean by name. Their use, a generic factory contract and one-value sources read on demand, fits Dagger's Factory and javax.inject.Provider. That mismatch is the whole problem. Nothing about construction is wrong. The types just hide what the class is and stop it from taking standard providers.

The fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<DailyTimetableViewModel>, and every field and parameter type changes from a_2 to Provider. Field names, parameter order and the comment stay as they are. I could add adapters that wrap a Provider into an a_2, or keep a_2 as a subtype. Either would leave the unclear names in the public signatures and add a layer for no gain. A direct type swap is simpler.

This has to happen across all the sibling factories at once: ClientTasksViewModel_Factory, CheckPinCodeViewModel_Factory, Visit2ViewModel_Factory and the others. Components and modules that pass providers into these create methods must agree on the type. The bodies of get() and newInstance() are not in the hunks I am changing. They probably call a method on each field to fetch a value. I still need to check that the method name they call matches Provider.get(), and that the factory's own get() override matches what Factory expects. I also need to check whether anything else still imports je.c_2 or og.a_2 before those can be dropped.

A test should build the factory through create with five Provider instances and check two things. First, get() returns a DailyTimetableViewModel built from the values those providers hand back at that moment. Second, each get() reads the providers again rather than caching, since the sibling factories document that behaviour. Pairing the two LocationLiveData and LocationProvider sources with distinct stubs would catch a swapped argument order.